The subtitle cell and its container use misleading names. In SpannableTextView, applyTextColor actually takes the border setting, and applyBackgroundColor actually sets the fill colour of the text. RubyTextView keeps its state in fields that are named the same wrong way. The names should say what each one does, so callers and tests stop confusing border with text colour.

In SpannableTextView, applyTextColor(int border) maps 1 to black and 2 to white. It passes any other value through as the outline colour, and it never touches the fill. applyBackgroundColor only calls fillView.setTextColor, so it sets the text fill, not a background. RubyTextView repeats the mix-up. Its textColor field holds the subtitle_borders value and defaults to 0, which means no outline. Its backgroundColor field holds the fill and defaults to white. setOutlineColor writes into textColor. I am renaming rather than adding wrappers, because the old names mean something else, and keeping them around would keep the confusion alive.

The cell methods become applyBorder and applyTextColor. In RubyTextView the fields become border and textColor, and the setters become setBorder and setTextColor. setCaptionBackgroundColor turns into setTextColor, which reuses a name that used to mean border. So every caller of RubyTextView.setTextColor needs a check that it now passes subtitle_color and not subtitle_borders. I also need to find the old setCaptionBackgroundColor callers, which are probably in the player. Behaviour must not change. SubtitleTest reads the outline through reflection, so it has to read "border" and still expect -256 while the subtitle is being dragged. The class comments need updating too.